The room-node socket controller no longer builds against the code around it. Its base class, error codes, message parser, logging bridge, media connector and waitlist parser now have different names or signatures. The participant controller also wants this socket through its room-socket handler interface, and the controller does not offer that. The controller should compile against the current collaborators and serve as that handler. Connecting, dispatching messages, ack handling and logging must behave exactly as they do now, because calls and participant updates depend on them.

Today SocketController keeps the meeting container as its own `val` and extends a parameterless BaseController from app.meeting. It implements only RoomNodeSocket. Incoming messages go through MessageParser.parse and then through waitlistController.parseMessage, whose payload it passes straight to handleEvent. Ack failures are built with ErrorCode values. The socket library's logger is installed through SocketLogger.instance with logError, logInfo, logDebug and logWarning, which forward to TelemetryLogger.debugMessage and warnMessage. Consumer closure goes to SfuConnector.onConsumerClosed. None of these names match what the surrounding code now provides.

This is a rename problem, not a design problem, so I map each call onto its current counterpart and leave the logic alone. BaseController now lives in app.zendanex and takes the container, so I pass it up and drop the local `val`. The body still reads controllerContainer.waitlistController and connectionController, so the base class probably exposes it; that needs a quick check. The remaining changes are one-for-one. The socket is read through the `socket` property instead of getSocket(). ErrorCode becomes SocketError. The Logger2 overrides become error, info, debug and warn, installed through SocketLogger.setLogger. TelemetryLogger.debug and warn replace the *Message variants. The SfuConnector call becomes closeConsumer. The raw argument is now parsed by kl.e_2.a, whose name is unclear but which takes the place of MessageParser.parse.

The waitlist controller's parse seems to return a payload typed more loosely than BaseModel, so I cast it. In the message handler the cast is nullable, `BaseModel?`, which matches what handleEvent accepts. A failed cast there throws inside the existing try/catch and is swallowed, the same as any other parse failure, so one bad message still does not stop later ones. In sendAndParse the cast is non-null and an exception reaches the caller. That is acceptable because callers of a request-reply already have to handle failures.

To serve the participant controller, the class also implements RoomSocketHandler. Its sendAndParse now returns BaseModel rather than a page model, so the override I already have fits. The participant controller imports WebSocketGetPageModel itself and casts as needed. The interface's registration method is now addListener. I still need to confirm that SocketController has a matching addListener(event, listener) with the right signature.

sendMessageAndAwait and addSocketListener stop being overrides, because they are not part of the implemented interfaces as they now stand. sendMessageAndAwait returns Result<String>, while addSocketListener takes a ConnectionListener instead of a UtmTracker. Callers of both, and whatever defines Result, ConnectionListener and the event-flow listener type, need a look so the types line up.

Tests should pin down the ack mapping in sendMessageAndAwait. A null response must yield Get_Socket_Response_Is_Null, the literal "NO ACK" must yield Get_Socket_Response_Timeout, and any other string, including an empty one, must be a success. They should also check that a malformed inbound message is dropped without an ack and that a later valid one is still dispatched. On logging, error and warn should use the "WithCause" variants only when a throwable is present. Finally, a closed-consumer event should reach closeConsumer on the peer controller when it is an SfuConnector.